Two of the adjust tools change a photo when the user has not asked them to. Raising contrast only brightens the image instead of spreading tones apart, so mid-tones wash out towards white. The glow step also darkens every channel a little at its lowest setting, so a picture passed through the adjust screen untouched comes back slightly dimmer. Contrast should push light and dark apart around mid-grey, and untouched settings should leave the picture as it was.

In applyBrightnessAndContrastToImage the brightness offset is the bar progress minus 65, and contrast progress 0..100 becomes c = 0..1, scaling each channel by 1 + c. The offset is just b, with nothing taken off for the extra scale, so any contrast multiplies a mid-grey pixel upward and the picture gets brighter rather than more contrasty. I want the scale to pivot around mid-grey, so the offset becomes b − 128·c. At c = 0 that is still plain b, so zero contrast behaves as before. At contrast 50 with brightness 75 the offset goes from +10 to 10 − 64 = −54, so grey stays roughly grey and darker and lighter tones move apart, with the colour matrix clamping the ends. I keep the whole thing in one offset term rather than adding a second matrix pass, and I update the comment to match.

In applyGlowChanges G1 is 250 plus the glow progress, so at progress 0 each channel is scaled by 250/255, about 0.98. That is why saturated test colours come out near 250 instead of 255. Starting G1 at 255 makes progress 0 an identity and 50 about 1.2. The vibrance test's expected primaries have to move from 250 to 255. A new test should start from a picture washed over with half-transparent grey and check that contrast spreads tones. It should then return the sliders to neutral, apply, and check that the result matches the original pixels within 1.